When a passenger cancels an order from the express-bus stroke order screen, it still opens the old cancellation screen. That screen no longer fits the flow we want for express-bus. This entry point should open the newer cancellation screen, with the same order, stroke and business type passed along.

Right now the onCancelOrder callback in ExpressbusStrokeOrderActivity records selectedIndex and then calls CancelAty.start with the order id, strokeId and the "expressbus" tag. The need is to send this path to CancelTwoAty instead. CancelTwoAty probably offers the same static start signature: the activity, order id, stroke id and business string. If so, the call can be swapped in place and the import replaced, with no other change to this callback. I keep selectedIndex being set before launch, because the result handling probably uses it to update the right row when the user comes back.

I still need to check two things. First, CancelTwoAty must return its result in the way this activity expects, so whatever reads selectedIndex keeps working. Second, CancelAty may be used by other modules that should stay on it. A test should confirm that tapping cancel opens the new screen with the correct order_id, strokeId and "expressbus" extras, and that the list refreshes the selected item after a cancel.